CombineFields, and several similar classes, cast values to Array even when the value already has that type. Examples are the results of nodeAdapter.getValues() and ArrayUtil.clone. These casts add noise, hide the real types, and draw compiler or IDE warnings. They should go, with no change in behaviour.

In CombineFields, the first field's data is cloned with ArrayUtil.clone, and both the argument and the result are cast to Array. Later fields read nodeAdapter.getValues() with an Array cast as well. The same pattern shows up in the tree hierarchy code and in LinearDataMap. One example is a cast of SimpleTreeLayoutEnum.LINEAR to its own type. The casts probably date from when these accessors returned a more general type. Now that the declared types already match, they do nothing.

I am dropping the casts rather than adding wrappers or suppressing warnings, because plain assignment compiles and is clearer. This only works if getValues() and ArrayUtil.clone really declare Array or a subtype. I should check those signatures across the project. The clone result still goes into an Array variable, so the cloning semantics stay the same. Because nothing changes at runtime, the existing CombineFields tests only need to keep passing. In particular, appending later fields must not change the first input's data.